The "Run Query" action fails when the selected cell's text contains an apostrophe. For example, a name like O'Brien makes the update statement malformed, so the member record is never changed. The cell text should be stored exactly as it appears in the table, whatever characters it contains.

Today, standardactions reads the effect column's value from the selected row into val. It then builds the update by text substitution: if.selectedcolno becomes the backquoted column name, and if.effectcolno becomes val wrapped in single quotes. Any apostrophe inside val closes the literal early, and insertupdateindbsilent receives broken SQL and fails. Escaping quotes by hand would only fix this one character. Binding the value as a parameter removes the problem outright.

My plan is to split the query on if.effectcolno with a limit of -1, so a placeholder at the very end still counts. I join the pieces with ? and pass an array holding one copy of val per placeholder. If the condition has no placeholder, the array is empty. insertupdateindbsilent needs an overload that accepts the params and binds them in order, so that class needs a look as well. The test seeds a member row, selects the cell holding O'Brien and runs the action. It then asserts the stored name is exactly O'Brien while the other fields stay unchanged.